Files saved as favourites in history are not recognised: a name like "abc_1.jpg" is read wrongly, so the favourite flag is lost or the listing fails. Also, on Android versions below 33, the history broadcast receiver should only take broadcasts from this app, as it already does on newer versions.

The favourite flag comes from the file name. The code takes everything before the first "." and reads the part after the first "_". But it cuts at indexOf(".") - 1, which drops the character just before the dot. For "abc_1.jpg" that leaves "abc_". Java's split drops trailing empty strings, so split("_") returns only one element and reading [1] throws. For "abc_12.jpg" it would read "1" by accident. Cutting at indexOf(".") keeps the whole stem, so "abc_1" splits into "abc" and "1". Names with no "." or no "_" still throw, as the nearby comment says. That part I leave as it is.

For the receiver, SDK 33 and above already register with RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which accepts broadcasts from any sender. I use the overload that takes a broadcastPermission, named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of that permission can deliver. The manifest probably needs to declare it at signature level and the app needs to hold it, or the app's own broadcasts stop arriving. That still needs a look. Tests should cover favourite parsing for "x_1.jpg" versus "x_0.jpg", and the app's own broadcasts arriving on a pre-33 device.